The tip popup's state constants have names that say nothing about what they mean. The idle state, which dismiss returns to, is called TYPE_CTRAAL_PANNEL. The state set while the voice-init loading tip is up is called TYPE_ONLINE. Callers such as the init-end broadcast receiver compare against the bare number 1000 instead, with comments like "type-1000 tip". Local names in the popup code, such as localView and paramString, are just as vague. I want names that describe the states and values, so that readers and tests can follow the popup flow without decoding numbers. Behaviour should not change.

TipPopup is a process-wide singleton that shows at most one popup and records which kind is up in currentType. There are two named values. The first is 0, which currentType starts at and which dismiss restores, under the name TYPE_CTRAAL_PANNEL. The second is 1000, which showTip sets after showing the focusable message popup, under the name TYPE_ONLINE. Neither name fits. The 0 state means nothing is shown, and showTip's popup is the loading tip that ImeEventReceiver closes when the init-end broadcast arrives. The receiver doesn't even use the constant; it compares getCurrentType() to the literal 1000.

The fix I want is a pure rename. 0 becomes TYPE_NONE and 1000 becomes TYPE_LOADING. The values stay the same, so any stored or compared integers behave as they do now. I'll also initialise currentType with TYPE_NONE rather than a bare 0, so the field's default and dismiss's reset visibly match. I'll update the class comment to say dismiss resets to TYPE_NONE. In the confirm-popup method and in showTip, localView becomes view and paramString becomes message. These renames are local only and don't touch any public signature, because showTip's parameter type stays String.

I considered turning the types into an enum. I'm rejecting that here. The public API is int-based, with a setter taking an int type and getCurrentType returning an int. Tests also compare against the raw 1001, for the no-network tip, which has no constant in this class. Switching to an enum would ripple through every caller and change the API. Renaming keeps the change small and safe.

Other places have to follow. ImeEventReceiver should compare against TipPopup.TYPE_LOADING instead of 1000. Its Chinese and English comments should say "loading tip" rather than "type 1000". VoiceInitTest asserts the type after tapping the voice button, and its reference to TYPE_ONLINE must become TYPE_LOADING or it won't compile. Any other reference to the old constant names will break the build too, which is useful because the compiler will list them. I'll still search for stray literal 1000 or 0 comparisons against getCurrentType, since those compile silently. In passing, I'm also renaming the misleading local width to totalMhz in LocalAsrSettingActivity.startDownload. It holds the total CPU MHz, and the thresholds stay as they are.

Edge cases are few, because no values change. The only risk is a missed caller still comparing to a literal, which would keep working. A test should pin down three things. currentType is TYPE_NONE before anything is shown and again after dismiss. After showTip it is TYPE_LOADING. The init-end path still dismisses that popup and replays the voice-button click only when the current type is TYPE_LOADING. The existing VoiceInitTest assertion after tapping topbar_voice covers the middle case once it is renamed.